The action button on the base alert popup resolves its action on its own. It calls the action item directly instead of going through the click action handler registered for the host's commons-kit tag. Other screens, such as the generic cart, already route their clicks through the registered handler. Popups therefore skip whatever handling each app registers for its tag. The popup's action should go through the handler for the dialog's tag, like everywhere else. The file should also use the current helper names for dimension lookup and the dismiss listener, so it builds against the rest of the module.

Right now `BaseAlertPopupUtils` wires the action button's click to `customAlertPopupData.actionButton?.actionItemData?.performAction(activityRef?.get())` and then dismisses the dialog. That path depends on the button data carrying an `actionItemData` and on that object knowing how to perform itself. Nothing in between lets the host app step in. Elsewhere the project is moving to a model where clicks are resolved through `CommonsConfigRegistry.getClickActionHandler(tag)`. The generic cart activity resolves pending actions that way using `commonsKitTag`, and the cart location view holder now reads `clickAction` rather than `actionItemData`. The popup is out of step with that.

My plan is to replace the direct call with a lookup of the handler registered for `popupDialog.commonsKitTag`, then call `handleClickAction` with the button's `clickAction` and the activity from the weak reference. I prefer this to keeping `performAction` and merely renaming the field. The point of the registry is that each app decides how a click is handled. Calling the action directly would keep bypassing that choice. Taking the tag from the dialog matches how the cart activity hands its tag to its fragment so that both use the same handlers.

Ordering stays as the comment describes. The action runs first and the dismiss follows. The activity still comes from `activityRef`, which may be null by then, and I pass it through unchanged. Because the handler lookup uses a safe call, a tag with no registered handler means the action is simply skipped. `popupDialog.dismiss()` still runs, so the popup never sticks on screen. A null `actionButton` or null `clickAction` is passed as null, and the handler has to tolerate that. That is worth confirming in the handler contract.

The rest of this file is mostly renames that follow shared code. `getDimenPxSize` becomes `getDimensionPixelSize` for the corner radius, the subtitle2 top padding when `shouldAddCustomSubtitlePadding` is true, and the four paddings applied to text-type or untyped action buttons. The dimension resources stay the same: `sushi_corner_radius_large`, `sushi_spacing_micro`, `sushi_spacing_macro` and `sushi_spacing_mini`, so sizes should not shift. The dismiss listener set after `show()` becomes `PopupDismissListener`, built from the same two arguments. It still needs to fire on every later dismiss, whether from the button, the cross, the timer or the system.

Other pieces have to line up. The popup view holder must expose `commonsKitTag`, and whoever builds the popup must fill it in. Otherwise every lookup misses and the button only dismisses. That is probably a change in the dialog class and its call sites, and it needs a look. The action button data must offer `clickAction`. `getDimensionPixelSize` and `PopupDismissListener` must exist with matching signatures. I also add an import of `CommonsConfigRegistry` from the zcommons init package.

A test should pin down several things. A tap on the action button with a registered handler calls `handleClickAction` exactly once, with the button's `clickAction` and the activity, and the dialog is dismissed after that call. With no handler for the tag, the tap still dismisses without a crash. When the activity reference has cleared, null is passed and the dismiss still happens. The dismiss callback should fire once per dismissal. The text-type button padding should equal the macro and mini spacing resources.